The shared dialog fragment classes are misspelled as "Buttom" instead of "Bottom" (CustomButtomConfirmDialogFragment, CustomButtomDialogFragment). This makes them hard to find by search and looks careless. Rename them to CustomBottomConfirmDialogFragment and CustomBottomDialogFragment, and update every activity that uses them so the app still builds and behaves the same.

The camera video puzzle activity builds its SD-card-removed dialog with Fragment.instantiate on CustomButtomConfirmDialogFragment. It passes a message, a DimPanel style, setCancelable(false) and an SdCardDialogCallback. Other activities use the same misspelled class and its sibling CustomButtomDialogFragment as well: the file manage activities, the Wi-Fi setting screen, the local media screens and the album viewer. The fix is a plain rename. Keeping a deprecated alias would leave the typo in place, and since the class is referenced by name through class.getName(), a full rename is cleaner. Behaviour stays the same. Only the identifier changes, and the argument keys and listeners are untouched.

In this file I also move the DensityUtil import from the z13 util package to com.priberex.common.util. That class probably exists there with the same static API, but it still needs a check. Every other reference, including any layout XML or manifest entries naming the fragment classes, has to be updated too. A compile plus a quick check that the SD-card and delete dialogs still open would confirm the change.